When a URI names a page class that cannot be linked or initialized, opening it crashes instead of falling back. Such URIs should degrade the same way unknown class names do: try the named-page lookup, and show an error if that also fails.

Right now the page parser resolves `targetString` with the one-argument `Class.forName`. That form initializes the class right away and uses the caller's loader implicitly. The surrounding catch only handles `Exception`. A target that loads but fails to link or initialize throws a `LinkageError` subclass, such as `NoClassDefFoundError` or `ExceptionInInitializerError`. That error is not an `Exception`, so it skips the `openNamedPage` fallback and `controller.showError` and propagates out of the parser. Since the string comes from a URI, any malformed or stale link can cause it.

I'll pass `initialize=false` with `UriPageParser.class.getClassLoader()` so the lookup doesn't run static initializers. I'll also widen the catch to `Exception | LinkageError`. I'm not catching `Throwable`, because that would swallow `OutOfMemoryError` and similar errors. Deferred initialization can still fail later inside `clearTaskForPage` or `redirector.redirect`. Those calls sit in the same try, so the widened catch covers them too. A test should give a class whose static initializer throws and check that the named-page fallback or error path runs, and that a plain missing class still behaves as before.